When a place photo is taken or picked from the gallery before cropping, the local names for the two crop URIs are reversed: the photo is called the destination and the cache output the source. This misleads anyone reading or changing the crop flow and should be fixed.

Today onCaptureImageResult compresses the captured file into the destination field, wraps it in a Uri named destinationUri, and builds a Uri named sourceUri for a new "cropped" plus timestamp file in the activity cache directory. It then calls UCrop.of(destinationUri, sourceUri). onSelectFromGalleryResult does the same with data.getData(). Since UCrop.of takes the input image first and the output second, the calls already pass the right values in the right order. Only the names are backwards, which invites someone to "fix" the argument order and break cropping.

So I swap the names, not the arguments: the picked or captured image becomes sourceUri and the cache file becomes destinationUri, and the call reads UCrop.of(sourceUri, destinationUri). Runtime behaviour stays exactly the same, so no caller or result handler needs to change. The destination field keeps its name, since it is the camera's output file. A test would check that UCrop gets the image as input and a fresh cache file as output on both paths.